The updater test that simulates a failed install is timing-dependent. After the updater reaches Installing, it sleeps a fixed half second, hoping that Robolectric's own install-status reply has already arrived before the test sends its injected storage failure. On a slow or loaded machine that reply can arrive late and overwrite the failure, so the test flakes. The test should wait for that reply itself, not for a guessed delay.

Right now the test waits for updater.phase to become Installing, with a 10-second deadline. It then calls Thread.sleep(500), idles the main looper once, and broadcasts UPDATE_INSTALL_STATUS with STATUS_FAILURE_STORAGE. The comment explains the intent: Robolectric's installer answers the session commit with its own status broadcast, and our failure has to be processed after it. Otherwise Robolectric's reply lands last and decides the phase. The 500 ms sleep just assumes the commit and reply finish in time. Nothing checks that they did, which is the flakiness.

I'd rather observe the event than tune the delay. Before onResume triggers the commit, I register a non-exported BroadcastReceiver on the same "${packageName}.UPDATE_INSTALL_STATUS" action that only increments a counter. Registering it early means it can't miss the reply.

Then, in place of the sleep, I loop: idle the main looper, sleep 20 ms, and repeat until the counter is non-zero or the existing deadline passes. Idling inside the loop matters because broadcasts are delivered on the main looper, so the counter won't move unless the looper runs. The loop reuses the existing `until` deadline, so a missing reply can't hang the test. The existing idle and failure broadcast stay after the loop.

The test should still assert what it did before about the phase after the storage failure. That assertion is now deterministic because the ordering is guaranteed. Only this test file needs to change.